When the last solar term passed is DA_HAN, the reported next solar term is wrong. It comes back as the current year's LI_CHUN, which is already in the past. It should be the following year's LI_CHUN, so the "next term" always lies ahead of the date.

After the calculator finds `lastTerm`, it sets `e` to that term's `termCode` plus one. When `e` is 24, the sequence has run past DA_HAN, and the code then calls `calculateTerm(year.toInt(), SolarTermEnum.LI_CHUN)`. The comment there even says this wraps to "this year's LI_CHUN". But DA_HAN comes after the LI_CHUN of the same year's cycle, so that date is earlier than the one being asked about, and "next" points backwards.

The fix is to pass `year.toInt() + 1` in that branch and correct both comments. I keep the existing branch on `e == 24` rather than mapping the index with a modulo, because the year also has to change and the branch already isolates this case. This does depend on `year` here being the year DA_HAN was computed in; I should check that against how `lastTerm` is found, especially for dates in early January. A test should pin a date just after DA_HAN and assert that the next term is LI_CHUN of the following year and falls after that date.